After opening a chapter from a list, tapping a title in the same list opens it as a chapter rather than as that title. The chapter mode seems to stick to the list. Each tap should open the reader in the mode that matches the tapped item.

In ItemListener.onListFragmentInteraction I take getArguments() and change that bundle in place. Setting INTENT_ID_BOOK_FIELD to 1 for a chapter therefore writes into this fragment's own arguments too, as the current comment admits. Any later tap in the same fragment starts from that changed id. A title tapped after a chapter then probably still sees 1, so the reader reads CURRENT_CHAPTER_ID_SELECTED rather than CURRENT_TITLE_CONTENT. The fix is to hand the reader new Bundle(getArguments()), a copy, so whatever mode I write belongs to that tap alone.

I could instead reset the id on each branch. But the fragment's arguments would still drift, and every path would need to remember to restore them. Copying is simpler and leaves the arguments as the list was created. I'll update the method's doc comment and the inline comment to say the reader gets a copy. A test should read a chapter from history, go back, then tap a title in the same list, and check that the reader title is that title's own.